Calling printRoutine7 in ConstantSetA always throws ArithmeticException, because its remainder divides by zero, so its line is never printed. Every print routine in the class should complete normally and print its string, so callers don't have to expect an exception from this one.

Right now printRoutine7 computes -2 % (2 ^ 2). Since 2 ^ 2 is 0, the modulo throws before the println runs, and the comment above it says so. printRoutine9's comment points to printRoutine7 as the routine that throws. I could delete the arithmetic, catch the exception, or hard-code a divisor. I'd rather keep the remainder expression and just make the divisor nonzero by XORing with the complement: 2 ^ ~2. Any x ^ ~x has every bit set, so it is -1 and can never be zero. -2 % -1 is 0, and in Java even a MIN_VALUE dividend modulo -1 gives 0 rather than throwing.

The "throws ArithmeticException" comment goes away. I'll also trim printRoutine9's comment so it no longer contrasts itself with printRoutine7. Sibling probe routines elsewhere probably use the same zero-divisor pattern and should get the same fix. A test should call printRoutine7 and assert that it returns without throwing and prints its string.